Two test classes each reach the latest popup menu their own way. LocationsTest has a private helper. MainMenuTest walks the window manager's views to find a ListView. This duplicates fiddly Robolectric code. Reading a popup's items and clicking one by title should be shared by all app tests.

Today LocationsTest keeps a private popup helper. It takes the latest popup window from the application shadow, casts its content view to a ListView, maps the adapter items to strings, and optionally performs a click on the item with a given title. MainMenuTest solves the same need differently. It extracts ShadowWindowManagerImpl, reverses its views, and recursively searches them with listIn for a ListView, then clicks by index. That approach is heavier and depends on internal view layout. So I'm moving the simpler helper into the AppTest base class, unchanged, and importing ListView there.

LocationsTest drops its copy and uses the shared one. MainMenuTest replaces listIn and its window-manager lookup with popup() and popup(click = "北京"). Its now-unused imports go too: ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. One edge case: if the title is absent, indexOf returns -1 and the click call still runs with that -1 position. Callers should pass exact titles. The existing assertions still check the eight items and that picking 北京 refreshes home and saves it.